Several guideline screens name their main data variable `data1`, which says nothing about what it holds. In the search fragment's paging callback, that variable is the page of guideline results. Readers have to trace the code to learn this. Give these variables descriptive names so the paging and detail code reads clearly. Behaviour must stay exactly the same.

In `success`, the fragment takes the `GuiDeListBean` result from `getData()` and stores it in a local called `data1`. If the list is non-empty, the first page shows the recycler view and replaces the adapter contents through `refreshAdapter(..., isFirst)`, then clears `isFirst`. Later pages call `finishLoadMore` and append. Either kind of page turns load-more off when its size is below `pageSize`. Nothing here is broken. The only problem is that `data1` reads like a second copy of the `data` parameter rather than the page of results.

I will rename the local to `list`. It stays a local, so the rename touches only its declaration, the null-and-size check, the two `refreshAdapter` calls and the two `size() < pageSize` checks. Each of these must change in the same step or the code won't compile. I'm keeping the conditions, the order of calls and the `isFirst` handling as they are, along with the existing comments. I'm not pulling the duplicated first-page and later-page branches into a helper, because that would change structure as well as naming. The sibling search fragment and the AI chat view get the same rename to `list`. The detail and PDF activities hold a `GuidelineByIdBean.DataBean` field, so `guideData` fits them better. Because nothing changes in behaviour, a successful build plus the existing paging checks (short page disables load-more, full page keeps it) are enough to confirm it.